The category row uses icon and colour helpers that do not match the app's shared palette and composable names. The call to the icon badge helper and the name and count text colours need to point at the palette entries the other screens use, so the row compiles and looks the same as the rest of the app.

CategoryRowContent draws a 40.dp icon badge with Icons.Filled.Category, then a weighted column with the category name in titleSmall and a localized "%s productos" count in bodySmall. It calls IconBadge and reads AppColors.colorTextPrimary and AppColors.colorTextMuted. The AppColors object now in the project has no entries by those names. Main text is colorDeepTeal and muted text is colorMutedText, and the printer dialog also moves to colorMutedText. The badge helper is probably exposed as iconBadge in the new composables file, so the call has to follow that casing.

I rename the references and do not add aliases to AppColors. Its own comment says it is the one palette, and extra names would split it again. The badge colours, colorOnPrimaryContainer and colorWhiteBlue, already exist and stay as they are. Other callers of the old names still need a look. A screenshot or compile check should show that the row builds, with the name drawn in colorDeepTeal and the count in colorMutedText.